In the LAN-mode path of the A_Mass activity's background task, the gateway linkage content list may never have been loaded. The operation then runs with that data missing. It should have the list loaded before it proceeds, and it should stop cleanly if the list cannot be obtained.

When the selected mode equals "局域网模式", the background task goes straight on. If the gateway's firmware version is above 1812, it sends command "601" through sendMM and records whether clearing succeeded. Nothing checks that application.linkageContentList is populated, and that list is probably filled only by some other screen that may never have been opened. xwhActivity1 has the same problem with linkages and ontimetasks, and there it loads them lazily when they are null. I'll follow that approach here. If linkageContentList is null, I fetch it with xwhApi.json_post, parse it with zaGatewayLinkageContentList.parse, and cache it with saveObject under a key that includes the current user id.

A null response from json_post is an edge case. In that case I skip parsing and saving. After the fetch, if the list is still null, the task returns false instead of continuing with missing data. How the caller treats that false still needs a look. A test should cover three cases: an already-loaded list causes no request, a successful fetch saves and continues, and a failed fetch returns false before sendMM is called.